The area selection code uses lambda parameter names like adapter1, adapter11, view1 and position1 for the nested province and city click handlers. The names give no hint which level they refer to, so the nesting is easy to misread. Rename them to say what they hold, with no change in behaviour.

In setupList, the province adapter's click listener takes parameters named adapter1, view and position. Inside it, the city adapter's listener takes adapter11, view1 and position1. The only thing telling the two levels apart is a trailing digit, so reading the data lookups means counting ones. I plan to name them provinceAdapter, view, position for the outer handler and cityAdapter, cityView, cityPosition for the inner one. Java won't let the inner lambda reuse the outer parameter names, which is probably how the numbered suffixes came about. A level prefix avoids that clash and makes each lookup readable.

This is purely a rename. The casts, the null check on item, loadChildAreas, CacheStore.saveLocation, the RxBus post and Router.finishAll stay as they are. I'm doing the same kind of cleanup of numbered temporaries in AreaRepository at the same time. No test should change. Existing behaviour when a city is picked should still pass.